The GraphQL response adapters in `ai.leonardo.core.data.graphql.adapter`, starting with `Android_RestoreAccountMutation_ResponseAdapter`, don't line up with the Apollo Kotlin runtime the module depends on. They refer to adapter, reader and writer types through odd qualified names like `api.Adapter`, `json.JsonReader` and `api.Adapters.optional`, and they route list building and missing-field errors through `app.lists.TraceUtils` and `app.util2.AppHelpers`. I want these adapters written against Apollo's own API so the module compiles and the parsing stays Apollo's. JSON parsing and serialization must behave exactly as they do now.

Right now `Android_RestoreAccountMutation_ResponseAdapter` has two nested objects, `Data` and `RestoreAccount`. Each implements something spelled `api.Adapter`, and its `fromJson` and `toJson` take `json.JsonReader`, `json.JsonWriter` and `api.CustomScalarAdapters`. Neither `api` nor `json` is imported, and it's unclear what they are meant to resolve to. The field-name tables come from `TraceUtils.singletonListOf`. A required field that never shows up goes to `AppHelpers.missingField`. The nested object is wrapped with `api.Adapters.optional(RestoreAccount, false)`, and the boolean goes through `api.Adapters.BooleanAdapter`. Apollo Kotlin already ships every one of these pieces under `com.apollographql.apollo.api`, so the adapter should use them directly and not go through unclear aliases and app-level helpers.

The simplest approach is to import the Apollo types and helpers by name: `Adapter`, `CustomScalarAdapters`, `BooleanAdapter`, `JsonReader`, `JsonWriter`, `missingField` and the `present` extension. Then I drop the qualifiers. I could keep a thin wrapper layer under the same `TraceUtils`/`AppHelpers` names, but that keeps the indirection this work is meant to remove. The field-name tables become plain `listOf("restoreAccount")` and `listOf("success")`, since a singleton list helper adds nothing over the standard library.

The mapping has to preserve meaning.
- `api.Adapters.optional(X, flag)` becomes the extension call `X.present(flag)`, and the boolean argument is carried over unchanged.
- Here that argument is `false` in both `fromJson` and `toJson` of `Data`.
- Wherever nullable and list wrappers are stacked, the nesting order must stay the same: `nullable(optional(X, false))` turns into `X.present(false).nullable()`, and `list(optional(Generation, true))` turns into `Generation.present(true).list()`.
- The `true` on `Generation` is worth keeping in mind. A comment says it pairs with `Generation.fromJson` rewinding the reader, so that flag must not be normalized to `false` along with the others.

Parsing control flow stays as it is:
- The `when (reader.selectName(RESPONSE_NAMES))` loop still breaks on any result other than `0`, so the order of names in `RESPONSE_NAMES` must still match the `0 ->` branch.
- A missing `restoreAccount` or `success` still ends in a `missingField(reader, …)` call. The only difference is that the call now goes to Apollo's function.
- On the write side, `toJson` still emits `restoreAccount` and `success` by name and delegates to the same adapters.

This isn't limited to one file. Every generated adapter in the package uses the same pattern and needs the same treatment, each importing only what it uses:
- `Android_UpdateGeneratedImagesPublicMutation_ResponseAdapter` needs `nullable` and `IntAdapter`.
- `Android_UserGenerationsQuery_ResponseAdapter` needs `list` and `StringAdapter`.
- `Android_UpdateUserDetailsMutation_ResponseAdapter` needs `NullableStringAdapter`.
- Fragment adapters such as `GenerationFragmentImpl_ResponseAdapter` probably follow the same pattern and still need a look.

After that I should check whether anything else depends on `TraceUtils` or `AppHelpers` before deciding what to do with them.

For tests:
- A round trip on `Data` should pin the documented example: `{"restoreAccount":{"success":true}}` parses to `Data(RestoreAccount(success = true))` and serializes back to the same keys.
- An object missing `success` and a top-level object missing `restoreAccount` should each fail through `missingField`.
- For the sibling adapters, one test should show that a JSON null for `updateGeneratedImagesPublic` yields a Kotlin null.
Another should show that an empty `generations` array yields an empty list, so the list wrapper is covered, though not the `true` flag, since no `Generation` element is ever read.